The password-reset screen, like several other activities, is hard to read. The flag that guards the 60-second verification-code countdown is called isReciprocal, which does not say what it means. The HTTP callbacks use generic parameter names like arg0 and arg1, so readers cannot tell the exception or response apart from the message. I want the same names used consistently across these screens so they say what they hold. Behaviour must stay exactly the same. The goal is to make future maintenance easier and less error-prone.

In ForgetPassword, pressing the get-code control checks a boolean field, isReciprocal. If it is false, the code sets time to 60 and posts a Runnable every 1000 ms. Each tick shows time plus "s", decrements time and sets the flag to true. When time reaches 0 it shows "获取" and clears the flag. The name describes none of this; the field simply means a countdown is in progress, so isCountingDown is the honest name. Both RequestCallBack implementations, for requesting the code and for submitting the new password, also take HttpException arg0, String arg1 and ResponseInfo<String> arg0. Those names hide the fact that one is the exception and one the response.

I am choosing plain renames over restructuring. I could pull the countdown logic into a shared helper, since AuthcodeActivity duplicates it almost line for line, but that would reach beyond a readability pass. So I rename the field and every read and write of it consistently, inside the Runnable and at the guard. I rename the callback parameters to exception, msg and responseInfo, and update the places that use them: the System.out.println of the exception and the responseInfo.result read. The second onFailure argument is unused, but I still give it a meaningful name so both callbacks look alike.

The field is private, so renaming it cannot break other classes. I want the same vocabulary in AuthcodeActivity and in the other activities and adapters with callbacks, so the rename should be applied there as well. Those are separate files, and I will update them alongside this one. A test here is mostly a compile and a quick manual check that the countdown still runs from 60, cannot be restarted while it is active, and resets to "获取" at zero. The check should also cover both failure toasts still appearing.